The view-binding class for the auto-transfer creation screen has an unbind() that does nothing. When the fragment's view is torn down, the fragment keeps its references to the spinners, sliders, text fields and layouts. The views bound to click handlers also keep listeners that point back at the fragment. The old view hierarchy can therefore stay in memory after the fragment's view is destroyed, and a late click could reach a fragment whose view is gone. Unbinding should release every bound view reference and detach every click listener set at bind time, and calling it a second time should do nothing.

Today the binding constructor looks up each required view in the source and assigns it straight onto the fragment fields. That covers accountsSpinner, discreteSlider, fromDate, frequency, dates, reasonLayout and the rest. It also attaches DebouncingOnClickListener instances to six views: the etFromDate field and the five method-only targets, btnRecipientList, btnCalculate, btnAddDate, btnContinue and tvSecurityTicketUsagePolicy. The class keeps none of this afterwards. It does not hold the target, and it does not hold the clicked views. So unbind() has nothing to work with, which is why it is empty, and its doc comment says outright that nothing is released.

The cause is that the binding throws away the handles it would need to clean up. Each anonymous listener captures the final target parameter, so every clicked view holds a strong path to the fragment. The fragment in turn holds the views through its fields. While the fragment outlives its view, everything stays reachable. To undo this, the binding has to remember the target and each view it set a listener on.

My plan is to store the target in a field at the start of the constructor. I will also keep a separate View field for each click target, assigned right after each findRequiredView call and before the listener is set. I will give them descriptive names such as viewFromDate and viewContinue so the unbind code reads clearly. Another option would be to re-find the views in unbind() from the target's fields. That only works for fromDate, because the other five click targets have no field on the fragment. Clearing only the fields without detaching listeners would leave the views pointing at the fragment through the captured target. So I need both the stored views and the stored target.

For unbind() I will copy this.target into a local, return early if it is null, and then set this.target to null before doing any work. That makes a second call a no-op instead of a NullPointerException on the view fields. Then I null out every field the constructor assigned on the target. I need to go through the constructor and make sure the list matches exactly, including tomanText, amountText, recipientText, the two auto-transfer sections, frequencyTypeSlider, frequencyLabel, times, reasonSpinner and reasonLayout. Next I call setOnClickListener(null) on each stored view and null the stored reference. Because every view comes from findRequiredView, which is required rather than optional, the stored views should be non-null whenever the target was set. I do not need null checks on them.

There are a few edge cases. fromDate is both a field and a click target. Its field is cleared along with the others, and its listener is detached through the separate stored view, so nothing is left holding it. A click that arrives behind the debounce when unbind runs is dropped rather than queued, because DebouncingOnClickListener calls doClick at once and ignores clicks while it is disabled. So no delayed click reaches the fragment, and unbind has nothing to do about it.

Nothing else in the file needs to change, and the bind-time behaviour stays the same apart from the extra assignments. For tests, I would bind against an inflated layout and call unbind(). Then I would check that every bound field on the fragment is null and that each of the six views reports no click listener. I would also check that a second unbind() call does not throw.